In the learning task list, the circular progress for some tasks shows one percent less than it should. For example, a progress value of "0.29" appears as 28%. The displayed percentage should match the decimal value the server sends, so users see accurate completion.

In LearningTaskAdapter, the progress string on TasklistBean is parsed as a double, multiplied by 100, and cast to int. Binary doubles can't represent values like 0.29 exactly. The product comes out as something like 28.999999999999996, and the cast truncates it to 28. That is the off-by-one users see.

Rounding with Math.round would hide this, but it would also change real fractional values, turning 0.295 into 30 instead of the current 29. I only want to drop the floating-point error, not change the truncation rule. BigDecimal.valueOf(double) builds from the double's shortest string form, so 0.29 becomes exactly 0.29. movePointRight(2) then gives 29, and intValue truncates as before. The NumberFormatException handling and the zero default when progress is empty stay the same. A test should check that "0.29", "0.57" and "1" map to 29, 57 and 100, and that "0.295" still gives 29.